The portable device listener contract has changed, and the product settings view model still overrides the old mic-status and feedback-tone callbacks. Its handlers no longer match the interface, so the mic-mute state and feedback tone settings stop refreshing. They should keep updating from device events.

The view model's portableDeviceListener has two working handlers. The mic handler casts device to V2DeviceProxy, reads isMicConnected into micMuted and logs it. The feedback-tone handler launches on mainDispatcher and sets feedbackToneConfig.value according to proxy.isRegistered. onDeviceInfoUpdate stays an empty override. The listener interface now names its callbacks onPlaybackStarted and onPortableError, so the old overrides no longer bind and the handlers are never reached. I keep both bodies as they are and move them onto those callbacks. I don't add adapter methods or default bridges in the interface, because that would keep two sets of names alive. I still need to confirm that the device layer fires these callbacks when mic and tone state actually change.

When the device is not a V2DeviceProxy, both handlers still do nothing. Any other implementers of PortableDeviceListener need the same renames, or they will not compile. A test should drive the listener with a fake V2DeviceProxy and check two things: micMuted reflects isMicConnected, and feedbackToneConfig follows isRegistered after the dispatcher runs.